The image adapter still gates Picasso placeholder and error drawables on a bare API level number, and it signals the settings fragment with a bare message code. Both should be named values, matching the rest of the app, so their intent is readable and they can't drift apart.

ImageAdapter loads each picture with placeholder and error drawables only when Build.VERSION.SDK_INT is greater than 19. At 19 and below it loads without them. After a delete, it sends message 1 to CarWashSettingsFragment's handler. The literal 19 means KitKat, so I can compare against Build.VERSION_CODES.KITKAT with the same strict greater-than. That leaves the behaviour at 19 unchanged. The same edit applies in ImageSwipeAdapter and ImageSlideFragment, which use the same check.

The message code is a different case. Its meaning lives in the receiving fragment, so a named constant on CarWashSettingsFragment, RELOAD_CAR_WASH, belongs there rather than in a shared utilities class. Its value must stay 1, or the fragment's handler probably stops matching it, so I still need to check how that handler switches on it. The adapter still doesn't remove the picture from its own list or count. There is no logic change to test beyond confirming that both branches still compile and load images.